The sublist-end ribbon action names its loop variables with an unclear "X" suffix (nodeX, groupX). Its sibling sublist action uses a misleading plural for one group. Both loops should use plain, consistent names (node, group) so the two closely related actions read the same and are easier to maintain.

In SublistEndAct.act, the loop walks tab.selected(). For each OCDNode that OCD.isGroup accepts, it casts to OCDGroup. If hasWithout("item", "none") passes, it toggles "list" to "end-sub" and sets groupID to -1. The logic is fine. The trouble is the names: nodeX and groupX carry a suffix whose meaning is unclear. They also differ from SublistAct, which does the same thing for "sub" and calls its loop variable node. I'll rename them to node and group so the two actions mirror each other. In SublistAct I'll change the plural `groups` to `group`, since it holds a single cast group.

This is a pure rename inside the loop body. The condition, the toggle values and the groupID reset must stay exactly as they are, and the comments still apply as written. No test should change. The existing behaviour checks still hold: a second toggle removes "end-sub", and groups failing the filter stay untouched. I should confirm they still pass and that nothing else refers to these local names.